DataRepository passes every call to a default data source, so it never provides the global call to action. Callers need it to deliver the cached call to action, hide it once its id has been dismissed, and record dismissals through fetchById.

Today DataRepository builds a DefaultDataSource in its package-private constructor and forwards fetchAll and fetchById to it unchanged. The callers, though, expect the repository to produce the global call to action and to handle dismissing it. The default source has nothing to do with that. The repository shape is fine: it implements DataSource, hands out instances through Companion.create(), and only the delegate is wrong. So I keep the class and its forwarding and construct a new GlobalCallToActionUseCase as the delegate. It lives in app.repository, so the DefaultDataSource import goes away and the class doc gets updated to match.

The use case combines the cached item with the dismissed ids. fetchAll emits null when nothing is cached or when the item's id is in the dismissed set, and otherwise emits the mapped GlobalCallToAction. fetchById appends the id to the ids already dismissed. A test should check that null comes out before anything is cached, that a dismissed id suppresses the item, and that dismissing twice keeps the earlier ids. Whether other users of DefaultDataSource still need it is something I still need to check.